On the couple privileges page, the level marks don't all behave the same. The marks for levels 1 and 2 are radio buttons, while the other marks are plain views. So they show their own checked look instead of the shared level icon, and they can hold a checked state that disagrees with the level being shown.

Every mark should look and act the same. The couple's current level shows the selected icon. When the user pages to another level, that level shows the selected icon and the others go back to the plain one. When the page enables taps, tapping a mark reports its level.

Right now the level view's layout makes `level1` and `level2` RadioButtons, and the data binding types them that way. `level0` and `level3` to `level5` are plain Views. A RadioButton draws its own button and toggles its checked state when tapped. So those two marks can't simply take the same `cp_level_icon` / `cp_level_icon_select` drawables as the rest. They can also end up "checked" while the page is showing another level.

I'd rather make those two marks image views like the others than keep the radio buttons and fight their checked state. Hiding the button drawable or resetting `checked` after every page change would leave two code paths for what is one kind of mark. Once the layout changes, the binding fields for `level1` and `level2` become plain `View`, in both the abstract binding and its impl constructor casts. The constructor parameter order stays the same. Anything in `CpLevelView` that still calls radio-button API on them, like `isChecked` or `setChecked`, probably exists and needs a look. It should set the drawable the same way the other marks do. Click handling should run through the view's listener, not through radio toggling.

The test should open `CpPrivilegeActivity` for a fresh couple and wait, because the level loads from the backend. It should check that mark 1 is shown with `cp_level_icon_select`. After tapping `rightButton`, mark 2 should carry the selected icon and mark 1 should be back to `cp_level_icon`. Finally, it should set a listener, call `updateLevel(1, true)` to allow taps, tap mark 1, and assert that exactly level 1 was reported. That pins down both the drawables and that tapping no longer depends on radio behaviour.